The member test opens the membership screen only through a deep link, so it never checks how a viewer reaches membership from the home screen. It should also walk there with the remote's arrow keys and confirm that a guest is sent to sign in first.

Today unpaidOrderLeavesVipOff starts directly at the member deep link and checks MemberActivity, the three VIP packages and the unpaid order. Nothing covers the path a TV viewer actually uses: focus moving across the home screen to the member button and what happens when it is pressed while signed out. The sibling tests for settings, the personal centre, categories and the queue are all being moved toward key-driven navigation, so this test should do the same.

I keep the deep-link part as it is and put a short key walk in front of it. Starting on home, UP then RIGHT should go to the top row, through the person centre and on to the member button. I check that focusedName() is "btn_member", since a wrong focus order would otherwise pass without notice. Then CENTER should land on LoginActivity, because a guest has to sign in before membership. That needs the LoginActivity import. After that, the existing start(...) call resets to the member screen for the purchase checks.